The Epoxy data-binding models in app.model, such as the category-list item model, are written against an Epoxy and data-binding surface with short, unclear names (i_2, w_2, B, H, k0, l0, z, U and so on). Nobody can tell what they override or call, and other models and the controller code are moving to Epoxy's public API. These models should be expressed in Epoxy's public, readable API so they can be maintained alongside the rest. Behaviour must not change: the same layout, the same binding variable ids, the same partial rebinding, and the same validation errors and messages.

Today ItemListContentCategoryBindingModel extends i_2 and implements w_2 plus ItemBindingSetters. Its B adds the model to a controller and then calls C. H returns R.layout.item_list_content_category. k0 pushes seven fields into the binding through z with ids 2, 7, 6, 10, 11, 18 and 16, and throws IllegalStateException when z returns false. l0 does the same but only for fields that differ from a previous model of the same type, and falls back to k0 otherwise. Every setter calls U before assigning. There are also three untyped bridges: a0 casts to i_2.a_2 and calls n0, j casts and calls handlePostBind, and y casts and calls handleUnboundBind.

The need is readability and consistency. With these names nobody can tell which Epoxy hook each method overrides. ItemLanguageBindingModel and the controller are being moved onto the public names too, so this model has to follow. I map each name to the public one it plays: DataBindingEpoxyModel and GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, addTo with addWithDebugValidation, and getDefaultLayout. The two binding methods become the setDataBindingVariables(ViewDataBinding) overload and the overload that also takes an EpoxyModel<?> previous model. The rest become setVariable, unbind, onMutation, validateStateHasNotChangedSinceAdded, id and OnModelBoundListener.onModelBound.

I could keep the three bridges and just rename them. But GeneratedModel is generic over the holder type, so handlePostBind and handlePreBind can take DataBindingEpoxyModel.DataBindingHolder directly and carry @Override. That makes the Object-casting forwarders pointless, so I drop them. handleUnboundBind becomes handlePreBind with a typed holder. It still ignores the previous model and holder and only passes position to the validation check, with the same message as before. The unbind override stays a plain call to super, as n0 was.

Several details must not drift. The variable ids in the full-bind overload must match the diffing overload one for one; a mismatch would leave a stale value on recycled views. The two listeners are rebound only when they flip between null and non-null, which agrees with equals, so I keep that. The IllegalStateException texts stay word for word. ids(Number...) now calls super.id(ids). Since the argument is a Number array it should resolve to the varargs overload and not id(long), but that is worth confirming. imageThumbUrl still has no setter in this class, so its binding path stays as it is.

Beyond this class, ItemLanguageBindingModel gets the same treatment. Controller call sites change too, for example onBind becomes setOnBindCallback and ids becomes setIds. The builder or setter interfaces the models implement probably need a look so their method names still line up with these overrides. Any remaining references to the old short names elsewhere in the project also need checking.

A test should bind the model into a recording ViewDataBinding stub. A full bind should set exactly the seven ids with the current field values. A diffing bind against an equal model of the same type should set nothing, and one against a model differing in a single field should set only that id. A previous model of another type should cause a full bind. A stub whose setVariable returns false should produce the existing exception message. Finally, changing a field between adding the model and binding it should trip the "changed between being added to the controller and being bound" validation.